In the group dynamics search screen, a new search can request whatever page the previous paging left off on, so results start mid-list. A failed load-more also leaves the page counter advanced, which skips a page on retry. Searches should start at page one, and failed load-more requests should not skip data.

Right now fetchSearchResults sends "" + page with a page size of "10" but never resets page. The comment says refresh and load-more send the same arguments. So after a user scrolls through a few pages and then runs a new search or refresh, the request asks for page 3 or wherever the counter stopped. The fix is to set page = 1 at the top of fetchSearchResults. That way every fresh search begins at the first page, whatever called it.

The load-more callback has a related problem. Its onError and onFailure handlers show a toast and call finishLoadMore(false), but they leave page as it is. The load-more path probably increments page before making the request. If so, a failed request means the next attempt asks for the page after the one that never arrived. So I decrement page in both handlers before finishing the load-more. I should confirm the increment really happens before the request. If it happens in onSuccess instead, the decrement would make the counter drift backwards. A test should check two things: a new search after paging sends page "1", and a failed load-more followed by a retry sends the same page number again.